Several tests check what happens when the server is unreachable, and each does it slightly differently. Some skip checking that the progress dialog closes, and some never point the app back at the real server. The product-publish test is one that never does. The step should behave the same everywhere.

Right now the product-publish form test sets the mfxd.server property to a dead local port by hand. It then taps left_bt, waits for the "发表失败" toast and asserts that ShadowDialog's latest dialog is no longer showing. It never restores the property. The test only taps back_iv afterwards, which needs no server. Still, the dead address stays set unless something like a per-test setup resets it, and I'd want to check that. The same sequence appears in OrdersTest, DiscoverTest and AccountChecksTest. Some copies call serverDown/serverUp, some set the property directly, and some leave out the dialog assertion.

I'll add one helper, tapWithoutServer, to AppTestBase. It calls serverDown, taps, waits for the given toast, asserts the dialog closed and calls serverUp. Then every caller checks the same things and always restores the server. The helper always asserts on ShadowDialog.getLatestDialog(), so each screen must have shown a dialog before failing. That holds for the call sites that already checked it. For the ones that didn't, the orders review publish and the report form, I need to run them to confirm they show a progress dialog. Here, the ShadowDialog import goes away and the back-arrow check stays as it is.